MyQuestionActivity sends its toolbar navigation click, its like/unlike result and its hide-question result through shared router objects: ActivityClickListener, ActivityObserverRouter and LanguageChangeObserver. Other activities use these same generic classes. That makes the screen hard to follow, because the router names say nothing about what happens. The screen should wire these callbacks inline, so each call site plainly shows what it does. Behaviour must stay the same: back navigation, like handling, and removing a hidden card only after the server confirms.

Right now the toolbar's navigation listener is an ActivityClickListener. It calls back into the companion's static onViewClicked, which just calls onBackPressed. The likeUnlikeQuestion LiveData is observed through ActivityObserverRouter. The hideQuestion result is observed through LanguageChangeObserver, which carries streamQuestion along. So a reader has to go through a generic router, and then a companion entry point, just to learn that a like response is handled or a hidden card is dropped. Other activities are moving the same way to inline lambdas. ArticleDetailsActivity, AnswerActivity and EtaActivity bind their callbacks directly, and FollowActivity binds its follow-up feedback callback directly, so I'm doing the same here. The navigation listener becomes a lambda that calls onBackPressed(). The like observer calls handleLikeResponse(it). The hide observer calls handleHideResponse(streamQuestion, it), so the captured question still reaches the handler.

I'm leaving the companion entry points in place, since the shared routers may still call them from elsewhere. Only their comment changes, to say the shared routers call them instead of describing routers this screen hands callbacks to. Before I remove any imports, I should check whether the file still uses them. The hide flow has to keep its existing contract: the menu handler still returns true, and the card is removed only once the server confirms the hide, with an error leaving it in place. A test should pin three things. Tapping the toolbar navigation goes back. A like response reaches handleLikeResponse. A successful hide removes the card, while an error keeps it.